The service-selection code is hard to read. Callbacks, constructor parameters and local variables have vague or misleading names. The callback both selection adapters use to report a toggled service is called `getselecteditem`, even though it records a change rather than fetching anything. There are also names like `bot`, `b`, `posts`, `linearLayout` (for a RelativeLayout) and throwaway locals. I want clearer names that say what things are, so the selection flow is easier to follow and maintain. Behaviour must stay exactly the same.

In SelectServiceAdapter, each click on a row's name builds a SelectedService. It sets the id and status from the CheckBox's new checked state, updates checkedIds, and hands the object to bottomSheetGotoService.getselecteditem. SelectServiceAdapterMechanic does the same with MechanicRegisterCatalogFragment. The name `getselecteditem` reads like a getter, but it merges an entry by id into a list. It does not return anything useful to the caller. Renaming it to trackSelectedService says what it does. The other names are cleanup in the same spirit: the constructor parameter `bot` becomes bottomSheet, the unused local `id = view.getId()` goes, and onCreateViewHolder returns the new holder directly.

This is a pure rename, so every caller and declaration has to move together. The fragment's method is renamed, and so is the comment that mentions it. The bottom sheet class probably declares getselecteditem too and still needs the same rename, or this adapter won't compile. I also need to search the project for any other callers of either method. Renaming some sites but not others would break the build, so I'm not doing a partial pass.

The logic doesn't change. The CheckBox has already toggled when the listener runs, so both branches still report a status and the sheet can add or remove by id. A test should confirm that checking and then unchecking the same service still leaves one entry with status false. It should also confirm that only entries whose last status is true end up in catlog_services. Beyond that, a clean compile is the main check.